The binding base classes, ListScreenBinding among them, extend a project-local BindingUtils helper and not the standard androidx data binding base class. They should extend ViewDataBinding directly, so the bindings line up with the library and stop depending on that in-house shim.

ListScreenBinding extends BindingUtils from app.binding.util. Its constructor calls super(4, _root, _bindingComponent), where 4 is the number of local field observers. This screen has two nested include bindings, searchBar and toolbar, plus plain views. Sibling bases such as BaseBinding, TabPagerBinding2 and WebViewBinding3 are moving to androidx.databinding.ViewDataBinding at the same time. The helper probably has to go, so this class has to move with them or it will keep the old dependency.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the count. So I switch the superclass and reorder the call to super(_bindingComponent, _root, 4), keeping 4 exactly. Anything that relied on behaviour specific to BindingUtils still needs a look, for example the generated Impl subclass. A test should inflate this binding and confirm that the root and the included searchBar and toolbar bindings are wired up.